The policy class leaves many query methods as stubs that return null or do nothing. Roles, activities and views per organization, the activity hierarchy tree, context definitions, the current user's role assignments and abstract obligations, and the organization lookup all give nothing. Switching off the exception for missing concrete rules has no effect. Editing an abstract obligation goes through the permission path. The hierarchy tree for an organization also drops the hierarchies that organization defines itself. Callers such as tree views and editors get nulls or wrong data. These should return real results.

Right now many overrides in this policy class just return null: GetActivities, GetRoles, GetViews, the three Get*DefinedInOrganizationOnly methods, GetContextDefinition, both GetCurrentAdorbacUserRoleAssignments variants and GetCurrentAdorbacUserAbstractObligations. The organization lookup checks that the organization exists and then returns null anyway. GetAssociatedActivitiesHierarchy has an empty body, and ActivateExceptionForInexistantConcreteRule ignores its argument. ModifyAbstractObligation calls super.ModifyAbstractPermission, which is a plain copy-paste slip. The obligation is never modified as an obligation, though the cache gets invalidated.

The hierarchy builder has a real logic bug too. GetAssociatedAbstractEntityHierarchy keeps only instances whose authority is in GetSuperOrganizations(org), and its own comment says that set excludes org. So asking for "hospital" loses hierarchies defined by hospital itself. I add org to the set before filtering, which probably relies on GetSuperOrganizations returning a fresh mutable set. I still need to check that. The activity tree then becomes a one-line delegation with entity type 1, matching how the role and view variants use types 0 and 2.

For the entity lists I don't want three copies of the same loop, so I'll write one private helper. It takes the super-organizations plus org, unions GetAbstractEntityDefinedInOrganization for each, and skips AdOrBAC entities when removeAdorbacEntities is set. The "defined in organization only" methods already map straight onto GetAbstractEntityDefinedInOrganization with the right type index. The organization lookup returns a new CSelsatorOrganization wrapping the name and this policy.

I'll make the exception switch real with a boolean field that defaults to true, so current behavior holds. Each GetPermission, GetProhibition, GetObligation and GetPermissions then returns null instead of throwing when it is off. I'll update the GetPermissions javadoc, since "never an empty set" now also has a null case. Separately, the private helpers doing concrete*Container.get(key) iterate the vector without a null check. An unknown triple would throw a NullPointerException there, so each gets an early return of null, which the callers already handle as "not found".

For the current user, GetCurrentAdorbacUserRoleAssignments walks the instances of assignmentClassName[0]. It keeps those whose "subject" is currentUser and builds CRoleAssignment from authority, subject and role. If an instance lacks a "subject" member, the equals call would fail, so that map shape needs confirming. The org variant takes that fresh map and filters values by GetOrganization. Obligations come from the concrete obligation cache after UpdateConcreteRulesCacheIfNecessary. I match concrete obligations for the current user to abstract obligations by rule name, and the HashSet absorbs duplicates. GetContextDefinition raises CResourceNotFoundException for an unknown context and CContextDefinitionNotFoundException when that organization has no definition. Throwing is better than returning null here because the two failures are different and callers can tell them apart.

Tests should use a two-level setup: a "ward" organization under "hospital", a role in each, an activity, a view, and a user empowered in both. They should pin down four things. Role and activity trees for hospital show hospital's own hierarchies, and ward still sees them. GetRoles("ward") includes the parent's roles while the "only" variant does not. Built-in AdOrBAC entities appear only when not removed. Missing contexts and definitions raise the two distinct exceptions. Other checks cover the role assignments with and without the org filter, null instead of an exception once the switch is off, and ModifyAbstractObligation actually changing an obligation.